Several methods in GetGenesFromEnsemblJ assign a result to a local variable only to return it on the next line. The same pattern appears in other classes too. Static analysis flags it, and it adds noise when reading the code. Return the expressions directly. Behaviour must not change: the same values, nulls and timestamp strings as today.

In the gene-fetching method, the list from geneAdaptor.fetch goes through orderGenesByLocation, the result is stored in orderedGenes, and that local is returned inside a try block. The catch swallows any exception and returns null. The time-string helper builds year_dayOfYear_hour_minute from a Calendar into a local named time and then returns it. Neither local is read anywhere else, so returning the expression in place is equivalent. Moving the call into the return statement inside the try keeps the catch covering it, so exceptions from orderGenesByLocation still produce null. The timestamp keeps the same format and the same lack of zero padding, and the comment describing log file naming stays accurate.

I am leaving log4j naming, exception handling and unchecked List types alone. Those are separate concerns, and this cleanup should stay mechanical. GetChromosomeFromEnsemblJ, QueryFactory, SignalingPathwayTools and GeneTuple get the same edit. Existing tests of gene ordering or log naming should pass unchanged. A check that the time string still has the unpadded four-part pattern would pin the formatting down.